The download routine in HttpDownloader is hard to read because its local variables have names that say nothing: the input stream is called isInternal, the read buffer arr, the byte count i, and the two caught exceptions e1 and e2. Anyone tracing the progress reporting or the cleanup has to work out what each one holds. The local names should describe their roles so the copy loop and the stream closing read plainly. Behaviour, the callbacks and the order in which they fire must not change.

The method opens an HttpURLConnection, keeps its input stream in a variable named isInternal, and copies into a FileOutputStream through a 1024-byte array arr. The byte count from each read is held in i. Progress is reported in thousandths, with 1000 as full. After the loop it sends onProgress(barFull) and closes both streams. The finally block calls onResult before retrying both closes, and the two catches name their IOException e1 and e2. Nothing here is wrong functionally. The names just hide intent, and isInternal reads like a boolean flag, not a stream.

I'll rename isInternal to input, arr to buffer and i to count. Both catch parameters become e, which is fine because each catch has its own scope. I'm deliberately not restructuring anything, for example folding the closes into Kotlin's use, moving onResult, or dropping the duplicate close. Those would change when streams close relative to the callbacks, and the existing comments stress that the result is reported before the streams are closed. A pure rename keeps the diff reviewable. The same kind of renaming is going on in other classes, such as event_action becoming action, so this keeps the style consistent.

Nothing outside this method refers to these locals, so no callers change. A test can stay as it is. It should confirm that a normal download still writes the same bytes and ends with onProgress(1000) then onResult(SUCCESS, file). A failing URL should still give ERROR_DOWNLOAD, and an empty URL should still give ERROR_URL_EMPTY.